Nothing checks that the home screen keeps the member tab selected when the activity is destroyed and recreated, for example on rotation or after the system reclaims it. After recreation the screen could fall back to its first tab, show two tab fragments stacked on top of each other, or highlight a tab label that doesn't match the visible page. We want a regression check that a logged-in user who switches to the member tab still sees only that tab after recreation, with its label highlighted. Without it, this kind of breakage could go out unnoticed.

The home screen, HomeTabAct, hosts several tab fragments (shop, shop index, member) and switches between them when a tab view such as R.id.tab_member is clicked. I still need to confirm how it restores its state. An activity that adds its tab fragments in onCreate often duplicates them on recreation, because the support fragment manager has already restored the old ones. It can also reset to the first tab, or tint a different label than the page it shows. The existing start-up tests only follow the splash into HomeTabAct and never recreate it, so none of this is covered.

I'll write a Robolectric test. It logs in as user 2, builds and sets up HomeTabAct through an ActivityController, clicks the member tab, and calls recreate. Before recreating, it has to wait until OkGo's OkHttp dispatcher reports zero running calls and the looper is idle. The tabs probably fire network requests when they load, and a callback that lands mid-recreation would make the result depend on timing.

After recreation, I'll collect the fragments from the new activity's support fragment manager that report isVisible. Asserting only the type of the first fragment would miss stacked duplicates, so the test requires exactly one visible fragment and checks that it is a TabMemberFragment. The tab bar must agree with the page, so the test also checks that the text_member label's current text colour equals Color.parseColor("#16CFD0"), which I take to be the selected-tab colour. That catches a restored fragment paired with a label highlight reset to the default tab. Only the test file needs new imports: Color, Fragment, OkGo, ActivityController and TabMemberFragment. If the test fails, the fix belongs in HomeTabAct's handling of saved state, which I'll then need to look at.